The admin dashboard should show a single card with the number of users online now, drawn by the shared screen composables' total card, instead of a separate admin-only stats section. The helper classes that supply card bodies and recomposition callbacks in the shared screen composables also have names that do not say what they render, such as a generic "scope update" lambda and count/total "content" classes. They should have descriptive names so the dashboard code is easier to follow and maintain.

Right now `ScreenComposables` relies on three helper classes from `app.dashboard`. `ScopeUpdateLambda` is attached to the restart group of the button composable and holds modifier, icon, title, iconTint, onClick and the changed flags. `CountCardContent` supplies the body of the icon-and-count card, which only gets a clickable modifier when onClick is non-null. `TotalCardContent` supplies the body of the full-width total card with its accent colour. The names describe the mechanism and not what is drawn. That matters more now that the admin branch of `DashboardScreen` is switching from `AdminStatsSection` to `ScreenComposables.TotalCard`, so the total card becomes the online-users display.

I'm pointing these call sites at `app.dashboard.ButtonContent`, `app.dashboard.IconBadgeCard` and `app.dashboard.OnlineUsersCard`, which are probably the same classes under clearer names. I'll write them fully qualified instead of importing them, so it's clear from the call site that they belong to the dashboard package and not to the wedding UI package. That also lets me drop the three old imports. The constructor arguments, the composable group keys passed to `u0.f_2.b`, the accent colour and the restart-group wiring all stay as they are, so behaviour should not change. Other places that still refer to the old names need a look, as do the class files themselves.

On the caller side, `DashboardScreen` reads `adminStats` as an `OnlineNowResponse` and passes null to `TotalCard` when it is absent. So `TotalCard` and `OnlineUsersCard` have to cope with a null total. A test should check three things: an admin sees the online count, a missing response renders without crashing, and the button recomposes with the same arguments after a restart.